On the supplier shop settings screen, the user can pick a new shop logo and tap save before the logo upload has finished. The shop then gets saved with a stale or missing logo. Saving should wait until the upload returns. If the upload fails, saving should keep the shop's existing logo rather than use a half-set value. Users should never lose their logo or save the wrong one.

Right now, picking a photo sets pendingLogoUrl to the local path and starts uploadLogo. logoUrl is only filled in from the server response in the callback. The save click only checks that the shop name is not empty and then calls submitShopName straight away. If the upload is still in flight, the submit goes out with whatever logoUrl holds. That may be null, or it may be left over from an earlier pick, since a new pick never clears it. A failed upload leaves pendingLogoUrl set anyway. What submitShopName does with these two fields still needs a look, but it probably prefers the uploaded URL and falls back on pending or original state.

I'll clear logoUrl whenever a new photo is picked. On save, if pendingLogoUrl is set and logoUrl is still null, I'll set a flag instead of submitting. In the upload callback, a failure (logoUrl still null) also clears pendingLogoUrl so the original logo is kept. Then, if the flag is set, I reset it and submit. I prefer deferring to disabling the button because it keeps the single tap working. Tests should cover three cases: save during upload submits exactly once after the response, a failed upload saves with the original logo, and picking a second photo doesn't reuse the first URL.